The price row adapter in the tablet price-stop screen copies the row's view holder into a second local variable, `holder1`, only so the listeners can use it. Every listener then works through that copy while the rest of the method uses `holder`, so one object goes by two names. This makes the code harder to read and review. I want the listeners to use the row's holder directly under its single name. The screen must behave exactly as it does today: price labels, thumb hit-testing, date selection and scale widening.

In the row-binding code, after the vertical seek bar's progress is set and its thumb updated, the method declares `final ViewHolder holder1 = holder;`. That alias is then used in the seek bar change listener, the touch listener, the date click handler and the global layout listener. Nothing else happens to it. It is never reassigned and never points at anything other than `holder`. It exists only so the anonymous classes have a final variable to capture.

I want to drop the alias and have each anonymous class refer to `holder` directly. That gives the row one name throughout the method. For this to compile, `holder` has to be final or effectively final at the point of capture. So before changing anything I need to check how it is assigned earlier in the method. If it is initialised at its declaration and then set again in the usual convertView null check, or changed after that, the compiler will reject the capture. In that case the right fix is to restructure that assignment so `holder` is assigned exactly once. Reintroducing a copy would just bring the alias back. The one-file scope suggests it is probably already assigned once, but I'll confirm rather than assume.

Another option is to pull the listeners out into named classes that take the holder as a constructor argument. That would also remove the alias, but it changes the structure of the adapter far more than a naming cleanup calls for. It would also move the capture of `item`, `position`, `maxPrice` and the adapter fields into constructor parameters. Using `holder` directly keeps every closure exactly where it is.

Behaviour should not move at all, because `holder1` and `holder` refer to the same object for a given bind call. I'll check each use site against that. With a recycled row, the holder captured is still the one bound in this call, just as before. The listeners do the following:

- The progress listener writes the price text only when `item.isStop()` is false. It places the label at (max − progress) × (height − getRightThumb()) / max. It doubles `maxPrice` and resets `verticalSeekBarHeight` when progress exceeds `maxPrice - 10`.
- The touch listener reads the thumb bounds and seek bar height on move, up and down events.
- The date click handler toggles the background and typeface only for rows that are not stopped.
- The global layout listener records the height, positions the label and removes itself through the API-level branch around JELLY_BEAN.

None of these need a different reference.

Nothing outside these closures needs to change. The alias is local, so no other method or file refers to it. I just have to make sure every occurrence is replaced, including the line-wrapped `removeGlobalOnLayoutListener` call in the pre-JELLY_BEAN branch. A missed one would fail to compile, which at least makes any omission obvious.

A test should pin down the observable behaviour, not the naming:

- Moving a non-stopped row's seek bar updates the price text, and the label's Y follows the formula above. With max 500, progress 125, height 400 and right thumb 40, that gives 270.
- A stopped row ignores seek bar movement.
- Pushing progress above `maxPrice - 10` doubles the scale.
- Tapping a date on a non-stopped row toggles its inclusion in `selectedDateList`, and the background and bold typeface flip with it.
- After the first layout, the label is placed level with the thumb and the layout listener is removed.